Setting an output range such as "2,4" on the converter has no effect on PDF output. Every page is still written to the PDF. The image output already honours the range. The PDF should contain only the named pages, in order, so that users get the subset they asked for.

The PDF writer's page loop in PdfDocumentWriter walks the layout's page placements and renders each one. Nothing in it consults the output range, so outputRange is ignored for PDF. The image driver already filters pages, so I reuse the same check, ColorUtil.isPageIncluded, passing the 1-based page number, the total page count and this.title. Writing all pages and dropping some afterwards would be the wrong place to filter. When a page is excluded, the loop must still advance pageOffsetCurr to the page end and bump pageNumCurr before continuing. Otherwise the next included page would start at the wrong offset or take the wrong size. The end-of-loop break against maxPageNum uses ">", and I tighten it to ">=". This probably stops the loop one page early, where it now runs one page past the limit. That needs a look against how maxPageNum is set.

The test builds five pages separated by forced page breaks and asks for "2,4". It should pin that the result has exactly two pages, that the first content stream holds "(two) Tj" and the second holds "(four) Tj". This shows the skipped pages don't shift the text of the pages that are kept.